Null checks across the app go through an unclear helper class, `oooo00`, with meaningless method names, so readers cannot tell what each call verifies. Those checks should use the standard, recognisable Kotlin null-check calls, with each check's behaviour and its message argument kept as they are.

In `createContentView`, the inflater is checked with `oooo00.oOOo0OOo(inflater, …)` and the context from `inflater.getContext()` with `oooo00.oooOOO00(context)`. The call sites match what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are for: the first checks a parameter and takes a message, the second asserts a local value. Elsewhere `oooo00.oO0` is used on returned values in the role of `checkNotNullExpressionValue`. I am mapping each helper onto that standard call. I am not wrapping the helper or adding another layer, because the standard calls are already understood.

This is a cross-file swap. The import changes to `kotlin.jvm.internal.Intrinsics`, and every caller of `oooo00` changes in the same pass. That includes `QueueDrainer`, `LazyProperty`, `TagPickerFragment`, `ItemListAdapter` and `SessionAccessKt`, plus other files. Message arguments from the decoders stay untouched. I still need to check that the old helpers had the same exception semantics. A test should pin down that a null inflater still throws and that a valid one still builds the image view.